The alias input panel wires its clear-button visibility through an unclear helper, `d_2.a(this).c { ... it.a() ... }`, whose meaning is unreadable. It should use the project's standard RxBinding text-change API, so the code is understandable and the close icon still hides when the text is empty and shows when it isn't.

Right now `PersonalAliasPanel` hands `binding.etInput` to `d_2.a(...)`, subscribes with `.c { }`, and reads the text via `it.a()`. When that text is null or empty it sets `binding.ivClose` to GONE, otherwise VISIBLE. The names say nothing. The behaviour looks like an after-text-change event stream, so RxBinding's `afterTextChangeEvents()` extension on the EditText, read through `editable`, should be a direct match. I'll switch the import from `lb.d_2` to `com.jakewharton.rxbinding3.widget.afterTextChangeEvents`, provided rxbinding3 is already a dependency. That needs checking.

The visibility logic stays the same. `isNullOrEmpty()` still guards a null `editable`. RxBinding emits the current value on subscribe, so the icon should start in the right state. It's worth confirming the old helper did that too. The returned Disposable isn't kept, as before. A test should pin down that the icon is GONE with an empty field and VISIBLE after typing.